The combiner that builds a TotalNumberOfActivities from four counts implements an unclear interface, `d.c.j`, through a method named `a`. It should be a standard RxJava four-argument function, like the rest of the analytics and handler code, so that RxJava operators can use it and readers can follow it.

Right now TotalActivitiesCombiner implements `d.c.j`, and its shared INSTANCE is typed the same way. Its overridden `a(Object, Object, Object, Object)` casts each argument to Long and returns a new TotalNumberOfActivities. The Javadoc warns that a wrong type throws ClassCastException. The neighbouring handlers are moving to the real library names: `rx.Subscription`, `rx.functions.Action1`, `filter`/`map`/`subscribe`, and `kotlin.jvm.internal.Intrinsics`. This class has to move with them, or it will no longer fit wherever it is passed as a four-way combiner. That place is probably a combineLatest or zip, and it still needs a look.

I will retarget the class and INSTANCE to `rx.functions.Func4` and rename the method to `call`. Keeping @Override makes the compiler check that the name matches. A separate adapter would only add another layer, so I am not writing one. The raw Object signature and the Long casts stay as they are. Call sites that hold INSTANCE under the old type need updating.

A test should call INSTANCE.call with four Longs and check that the fields of the result follow argument order. A second test should check that a non-Long argument still throws ClassCastException.